The screen-lock drawer close listener still logs and reports through the old ad utility classes and its callback no longer lines up with the drawer listener interface. It should use the accelerate module's shared logging and statistics helpers, like the other ad listeners, while still reporting the same close event.

Today onDrawerClosed logs through AdLogger.d with the tag "ScreenLockNativeAdWindowManager" and the message "onDrawerClosed". It reports "z309" through EventReporter, then calls manager.restoreClosedHeight() and sets the handle image to resource 2130903048. The sibling listeners are moving to LogUtils and StatisticsUtils, so I switch this one too. I keep the tag, the message and the event id exactly as they are so log filters and event counts stay continuous. The callback becomes onClose, which is probably the name the drawer listener interface now declares. Because of @Override, a mismatch would fail to compile. DrawerOpenListener needs the matching rename to onOpen, keeping "z310".

I still need to check that the drawer widget dispatches through the new method name. Otherwise the close event would silently stop firing. ScreenLockWindowManager's height restore now runs only while the window is showing, so a late close callback no longer touches a detached view. A test should pin down that closing the drawer records z309 once and swaps the handle image. It should also check that the height change applies only while showing.